After someone logs out in the settings screen and another account signs in on the same device, the password screen still shows the payment-password state of the previous account. An account with no payment password sees the "already set" option instead of the one for setting it. The status should be fetched from the server again for whoever is logged in now.

The password screen, ActPassWord, picks between Payment_password_Yes and Payment_password_No from a pay-password status. For the first account, the Yes panel becomes visible once the server answers. The stale view after switching accounts suggests the status is remembered on the device, probably in the login config or a similar store, and that exit_login in ActSetUpActivity never clears it. The next ActPassWord then trusts the old value and skips the server. I still need to check where that value is kept and who writes it.

I would rather forget the remembered status on logout than make the screen always ask the server. Clearing it on logout keeps the quick path for one account and stops the value from reaching the next account. Any other logout path should clear it too.

The existing test already reaches the Yes state for the first account. I'll extend it: open ActSetUpActivity, click exit_login, wait until the activity finishes, log in again (probably as an account with no payment password), then open a new ActPassWord. Payment_password_No should be VISIBLE and Payment_password_Yes GONE.